The card rules are inconsistent: each card overrides a differently named priority method (getDisplayPriority, getScore, evaluate, rank, getRank), and the resource imports mix two packages. This card needs to match the shared rule contract so the registry can rank it and the file builds against the right resource classes.

Right now this card's rule overrides getDisplayPriority. It returns 0 when isBlockedAppsActive holds for cardState.showBlockedApps and -1 otherwise. The other cards override getDisplayPriority, getScore, evaluate, rank or getRank for the same purpose, so the registry probably cannot call one method on every rule. The other rules are being moved to getPriority, so I rename this override to getPriority too. I keep the body and the -1/0 meaning as they are. I am not adding a forwarding alias, because keeping the old name would leave the split in place. With @Override on the method, the compiler confirms it matches the base signature. I also switch the Plurals import to resources.Plurals and leave Colors, Drawables and Strings on res. I still need to confirm that resources.Plurals holds every plural this file uses.

CardRuleBase itself probably still needs to declare getPriority, and any other callers of the old names need checking. A test should register this rule and check two things. It should return 0 when blocked apps are active and showBlockedApps is set, and -1 otherwise. The registry should also call getPriority, not some leftover default.